Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar, and a few list reads are cast too. The casts are redundant with the generic findViewById, add noise and trigger lint warnings. Drop them everywhere without changing any behaviour.

In the My Orders activity, the top bar setup takes counter, backImg and cart from findViewById using ids resolved through getResources().getIdentifier, and casts each result to TextView or ImageView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The title lookup a few lines above already has no cast, so the file is inconsistent. The casts are in the old style that was required before the generic signature existed. I'm removing the casts rather than suppressing the lint warning, because the fields are already declared with the right types.

Runtime behaviour is identical. A wrong view type still fails at the assignment, and a missing id still returns null, as before. The other activities need the same treatment. So do list reads like getProductAttributeModels().get(i), but only where the list is already typed; I'll check each one first. No new test is needed beyond confirming everything compiles and the top bars still work.